Three private composable lambdas at the top of this file are named lambda1, lambda2 and lambda3, so nothing about the names says what each one renders. Readers have to open each body to learn what it is. Give them names that state their purpose, with no change in behaviour.

The file declares three private top-level composable values. lambda1 is an empty @Composable () -> Unit. lambda2 is a LazyItemScope extension lambda that draws a Divider, and its doc comment says it serves directly as lazy list item content. lambda3 draws an Icon from R.drawable.ic_open_file with the content description "Floating action button." The numbered names carry none of this, so every call site is opaque. I'll rename them to emptyContent, dividerItem and openFileIcon. Each name describes what the value renders, not where it is used, and keeps the lowerCamelCase style of other Kotlin vals.

The types, bodies and doc comments stay exactly as they are. Only the identifiers change. All three are private, so every reference lives in this file, and each use still needs a look so it moves to the new name. The compiler will flag any reference I miss, which makes the build the real check. There is no runtime behaviour to pin down with a new test. Existing UI or screenshot tests should pass unchanged.